Several loading-step methods on GameCanvas have names that say something other than what they do. initEffects allocates the ten Enemy objects in sprites, and initMonsters allocates the ten Effect objects in effects, so the two are swapped. loadUiAndTiles and loadMapFontsAndTiles fill column 0 and column 1 of the inventory, which "tiles" hides. Anyone tracing the loading sequence in MainCanvas is misled. The methods should be named for what they do, the comments that refer to them should match, and behaviour and loading order should stay the same.

In GameCanvas, initEffects is documented as allocating the ten Enemy objects held in sprites, and it starts by loading the hit, item2 and number images. initMonsters is documented as allocating the ten Effect objects and does fill effects. The names are crossed. loadUiAndTiles loads the HUD images and then column 0 of the 40 inventory rows from records 38..77. loadMapFontsAndTiles fills column 1 from records 78..117. Neither name says that the two methods split the inventory by column. The comment beside hero.slotCount also says initMonsters picks the arm image, so it repeats the wrong name.

I will rename the four methods: initEffects becomes initSprites, initMonsters becomes initEffects, and the two loaders become loadFirstColumn and loadSecondColumn. Because initEffects is reused for the method that really builds effects, the order matters. Every old initEffects call has to become initSprites before the name is given to the other method. If I do it the other way round, a stale call would still compile and would quietly run the wrong step. The slotCount comment and the loadSecondColumn doc comment, which points back to its sibling, need the new names too. I will keep the method bodies unchanged, so nothing else changes.

The callers are the MainCanvas loading switch. Cases 27, 28, 30 and 31 must map to the new names in the same order, so steps 30 and 31 still run Enemy allocation and then Effect allocation. Other call sites probably exist and still need a check. A loading test should confirm that after step 30 sprites holds Enemy objects, and after step 31 effects holds ten Effect objects.